The menu model classes now expose their properties under the backend's PascalCase field names, such as Id, Name, DisplayOptions and MenuCardId. The old helper object for menu details is being replaced by top-level functions. The home-screen menu widget's list factory still uses the old camelCase properties and reaches the details-fragment helper through the old Utils object, so it no longer compiles. Update the widget so it builds against the current model and helper API. The widget must behave exactly as before: the same filtering, labels, click targets and stable row ids.

The widget factory builds its list of (category id, product) pairs from the menu's categories for the default date. It keeps only categories whose id is among the ones configured for this widget, and takes each one's visible products for the menu's zone. It labels the header with the menu name. For each row it picks a details fragment class from the product and the menu's display options, and packs a MenuMeta carrying the menu card id, default date, category id and product id into the fill-in intent. The product id is also the row id that hasStableIds relies on. All of this reads camelCase properties (id, name, displayOptions, menuCardId) and calls Utils.getDetailsFragment.

The model has moved to PascalCase property names, as other call sites like MenuAdapter and MenuDetailsView now use DisplayOptions, Id and Categories. The details-fragment helper is now a top-level getDetailsFragment in io.dranotro.menu. Its file keeps @file:JvmName("Utils"), which probably only preserves Java callers. From Kotlin I import the function directly, because the old Utils object reference no longer resolves. I considered a typealias or a compatibility shim, but a mechanical rename at each access keeps this file in line with the rest of the code.

The renames touch the categoryIds filter and the pair construction, the menu name label, the product name, the display options passed to getDetailsFragment (still defaulting to 0 when menu is null), MenuCardId and product Id in MenuMeta, and getItemId. menu!!.defaultDate stays lowercase. It is probably an extension or computed member rather than a serialized field, but I should confirm it still resolves with that name. The same goes for getCategories, getVisibleProducts and zoneId. I need to watch that Id keeps the Long type, since getItemId returns it directly. Other widget-related files and any remaining Utils.* callers elsewhere still need a look.

Behaviour should not change. A test should confirm that only configured categories contribute rows and that the header shows the menu name. It should also check that getItemId returns the product's Id. The fill-in intent should name SlidingMenuProductFragment only when ShowPictureInDetails is set and the product has cover URLs, and MenuProductFragment otherwise.